The step progress view misbehaves in several ways. Step labels long enough to need three or more lines are drawn on top of each other, because every wrapped line except the last lands on the same line. A view laid out before any steps are set can fail while drawing. Tapping it when there are fewer than four steps can fail too. Step positions also jump, because setting the steps places the first circle at a different offset than a resize does. Long labels should stack line by line, and these cases should work without failing.

Start with the label wrapping. Each of the three drawing branches walks the label's characters and adds up their widths with `mTextNumberPaint.measureText`. The branches wrap at different limits: `textWidth*2 - 20`, `textWidth*2` and `textWidth*2.8`. When the running width goes past the limit, the branch draws the line it has built so far at `y` and starts a new line with the current character. Whatever is left at the end is drawn at `y + 30`. With one overflow that gives two lines, which is what the comment intends. With two or more overflows, every flushed line goes to `y`, so those lines overlap and only the remainder moves down.

My fix is a line counter kept in each branch. Each flushed line is drawn at `y + 30 * lines`, and the counter goes up after the draw. The remainder goes at `y + 30 * Math.max(lines, 1)`. The `Math.max` matters. Today a label that never overflows is drawn at `y + 30`, not at `y`, and I don't want to move short labels. The fixed 30 px spacing stays as it is. I could pull the three loops into one helper, but the thresholds differ per branch, and for now I'd rather fix the three copies in place. An empty label still draws nothing, because the remainder check needs a non-empty buffer.

Next, the empty-view failure. `onSizeChanged` adds a first position to `mCircleCenterPointPositionList` before it loops from 1 to `mSinginNum`. So even with zero steps it stores one centre. The comment there says drawing then reads `list.get(0)` and needs at least one bean. Adding that first position only when `mSinginNum > 0` leaves the list empty until steps exist. That stops drawing from reaching for a bean that isn't there. The draw path probably iterates over the position list, but I should check that it doesn't index the bean list separately.

The touch handler's fallback branch compares `x` against positions 1, 2 and 3 without checking the list's size. With fewer than four steps it can read past the end. I'll guard the index-1 branch with `size() > 2`, since that branch reads position 2. I'll guard the index-2 branch with `size() > 3`, since it reads position 3. The selection rules stay the same: only indices 1 and 2, with index 2 ending 50 px before the fourth centre. Then `list.get(index)` is also in range, assuming the bean list and the position list keep the same length. The setter keeps that true when it rebuilds.

Then the offset. The step setter rebuilds positions from 40dp, but `onSizeChanged` uses 10dp. So the circles are laid out one way after the steps are set and another way after the next resize. Using 10dp in the setter as well makes the two agree. The setter still rebuilds only when the step count changes, and its first position is added without a guard. That is not fine, because it can also run with an empty list there.

Tests should cover these cases. A label that fits should still start one line down, at `y + 30`. A two-line label should keep its current placement. A label needing three or more lines should draw each line 30 px below the one before. Laying out a view with no steps should draw without failing. Taps on a view with one, two or three steps should either select nothing or select a valid index, with no out-of-range read. The first circle's centre should be the same whether it comes from setting the steps or from a resize.